The photo storage screen's code uses meaningless names, which makes it hard to follow. The activity field `extraValue2` actually holds the clicked row. The row holder is called `ViewHolder2` and its buttons `viewButton`/`viewButton2`. These should get names that say what they are, with no change in behaviour.

In PhotoStorageActivity, `extraValue2` is only ever set by the play and delete click listeners, to the position of the tapped row. Each listener then reads it straight back to look up that row's title in `fileList`. Renaming it `selectedRow` says this directly. The neighbouring `extraValue1` and `extraValue3` have uses I have not traced yet, so I leave them alone rather than guess. In onCreate, the `wStr` and `hStr` temporaries exist only to be logged. I inline them into the `Log.e` calls and keep the same tag and values.

The rename has to reach every reader and writer: both listeners, the adapter, and the holder class and its fields. The adapter binds `view_btn` to play and `view_btn2` to delete, so `playButton` and `deleteButton` follow from that. The Compare locals `mTopHalf` and `mBottomHalf` also misdescribe the top-left and top-right children. No behaviour changes here. A compile of the whole project and a quick check that play and delete still act on the tapped row are enough.